Several activities build a date string for the server request, but nothing uses it. In SetInformation.fetchFromServer, the formatted current date is computed and then dropped. This dead code and its imports add clutter and warnings, so they should be removed without changing what the request sends.

In fetchFromServer, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats new Date() into currentDateandTime. That local is never read. The HashMap that follows carries gp_code, layer_id and other fields, and no date. The same leftover appears in EditPointUi, EditLinearUi and SetLevel. In SetLevel the formatted result is not even assigned, so I'll tidy all of them together. Removing the lines has no side effects, because formatting the current date changes nothing else.

The other option would be to put the date into the request map. That would change what the server receives, though, and nothing suggests the server expects it. So deletion is the right choice. Once the local is gone, SetInformation no longer needs the SimpleDateFormat and Date imports. In the other files, SimpleDateFormat is still imported, so it probably has other uses there and only Date can go. SetLevel also has an unused TelephonyManager that I'll remove. A test should confirm that the request parameters for fetchFromServer are unchanged.